The data binder mapper builds every generated binding inline: each layout tag carries its own long block of slot mapping, casts, construction and tag setup. That makes the mapper huge and fragile, and changing one binding means editing a shared switch. I want each binding class, starting with the My Filter button panel binding, to own its inflation so the mapper only delegates, with inflated views behaving exactly as today.

Right now the mapper probably builds MyFilterBinding the same way it builds LensPreviewBinding. It calls ViewDataBinding.mapBindings with the class's sViewsWithIds and no include table, casts the slots, constructs the binding, sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and then invalidateAll. I'll move that sequence into a static factory on MyFilterBinding and have the mapper call it. I'm choosing this over a shared generic helper because each layout has its own slot count and constructor shape. For this layout there are seven slots, indices 0 to 6: the root ConstraintLayout is at 0, views at 1 and 6, the Button at 4, and the LottieAnimationView at 5. The constructor only takes the root, the views at 1 and 6, and the button. I still cast slots 2, 3 and 5 to ImageView, RelativeLayout and LottieAnimationView so a changed layout fails with a ClassCastException. I clear the tag through startItemLayout, which is the slot-0 root.

The new method needs access to sViewsWithIds and mDirtyFlags, so I need to check their visibility. It also needs imports for ImageView, RelativeLayout, ViewDataBinding and LottieAnimationView. The mapper branch for this tag still needs updating. A test should check that the mapper returns a MyFilterBinding with the root tagged by the binding, startItemLayout's plain tag null, and the button taken from slot 4. An unknown tag should still throw IllegalArgumentException.